The marketing-permission model is named `DalnoRex`, and that name says nothing about what the class holds. Callers that fetch, list or check consent permissions are hard to read because of it. The type should carry a descriptive name that matches its role. Runtime behaviour and the wire format must not change.

`DalnoRexApi.fetchPermissions()` maps a `MarketingPermissionsResponse` to `ArrayList<DalnoRex>` via `getPermissionList()`. That list travels into `MarketingPermissionsFragment2`, into `OffersCallback`, and into `WelcomePresenter`, where `checkPushOffers` looks for the "PSH" id. The model itself is a plain `BaseModel` with Gson `@SerializedName` fields such as "marketPermissionDesc". The problem is only the opaque class name. I am renaming the class to `MarketingPermission`. A wrapper or subclass would leave the old name in place, so renaming it outright is cleaner.

Gson binds on the serialized names, not on the class name. So the "permissionList" field and the model's fields should still deserialize the same way. Every import, generic argument, loop variable and method signature has to move in step, or compilation fails, and the Javadoc reference in `PermissionUpdate` should follow. `DalnoRexApi` keeps its name, and that may deserve its own look later. A test should check that a response still parses into a list with the same ids and values, and that `getPermissionList()` still returns null when the field is absent.